The currency API class imports Unit, ResultKt, SuspendLambda, IntrinsicsKt, Intrinsics and Function1 from short packages like stdlib, coroutines, intrinsics, runtime and functions. Those packages do not match the real Kotlin runtime, so the class cannot compile against it. The imports should point to the real Kotlin standard library classes. The suspend classes should use generic Function1 types, so this file matches the other repositories being fixed the same way.

Right now RemoteCurrencyApi pulls Unit and ResultKt from stdlib, SuspendLambda from coroutines, IntrinsicsKt from intrinsics, Intrinsics from runtime, and Function1 from functions. None of these are the packages where the Kotlin runtime puts those classes, so the file cannot build against the real kotlin-stdlib. The fix is to map each one to its proper home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Continuation already comes from kotlin.coroutines, so it stays. StringLookup and the app.* imports are project classes and I leave them alone. The sibling classes in the same effort (CurrencyRepositoryImpl, RemoteBalanceService, ConsentRepositoryImpl) get the same mapping, so this file should match them.

Both state machines, GetCurrenciesSuspend and GetCurrencyRatesSuspend, implement raw Function1. I give them Function1<Object, Object> to match the others and avoid raw-type warnings. Because both type arguments are Object, invoke(Object) already fits this type, so no bodies change. The label 0/1 state machine logic and the super(1, completion) arity stay the same. A compile of the module against the real stdlib is the main check. A simple test that calls getCurrencies through a coroutine and gets a mapped result would show that the resume path still works.